When the chat server refuses a freshly signed-in user, the app shows "This user may not chat" and goes back to the splash screen. The existing test checks only that the user is marked logged out locally and the chat user id is blank. It does not confirm that the logout is complete. Stored app preferences, such as the OTP-sent flag and the saved install referrer, should be wiped. The server should also treat the session as ended. Otherwise a later user on the same device could inherit stale state or a live session.

The refusedChatLoginLogsOut test signs in as dev@student.example and starts NewPostAuthActivity, then waits for SplashActivity. It asserts the toast text, that AuthManager reports no logged-in user, and that MobiComUserPreference holds an empty user id. That shows the local login flag and the chat preference are reset. It says nothing about the rest of the app's stored state, and nothing about whether the server-side session ended. The refusal path probably goes through a logoutUser step that calls the server and then deleteUser to clear preferences. I want the test to pin down both halves.

Before starting the activity, I seed state that the cleanup should remove. SharedPrefUtils.otpSentOnce(true) sets the OTP flag. A string goes into the "install_referrer" preferences file under "install_referrer_key". After the splash screen is on top, I assert that isOtpSent() is false and the install_referrer file is empty. If deleteUser misses either of these, the test fails.

For the server side, I ask the server directly rather than trusting a local flag. I build an AuthManager with an AuthParser and a small listener that keeps the AppData. Then I call checkUserSession("CHECK_USER_SESSION"), run the host until an answer arrives within WAIT, and expect error code 3. I take 3 to mean the session has ended. I still need to confirm that against the stub server. This needs a Context from RuntimeEnvironment, which I also reuse for the MobiComUserPreference lookup, plus an import of SharedPrefUtils.